An app call can be interrupted by an ordinary phone call. The user answers the phone call, the app caller hangs up in the meantime, and then the phone call ends. After that, the next app call should behave normally: it rings, shows the incoming screen, can be answered, and ends cleanly. The call-screen tests don't cover this sequence today, so a regression where the call audio stays stuck in its phone-interrupted state would go unnoticed. I want a test in the call screens suite that walks through exactly this scenario.

The call screens tests drive calls through a fake peer. It sends JSON invite and hangup messages and checks the RTMP call event frames it receives, and the tests open the call screen through an activity controller and wait on the visible fragment: PhoneFragmentIncoming, then PhoneFragmentInCall. Nothing in the suite touches the telephony side. Yet the engine's sound service keeps a `telephonyManager` and, during a call, probably registers a phone-state listener so call audio can yield to a real phone call. That leaves one path untested. A phone call goes ringing, then off-hook. While the phone is off-hook the app call ends. The phone only returns to idle after the app call screen is gone. If the sound service resumes or resets only while a call is alive, the next call could come up without ringing or audio.

I want the test to reach the real TelephonyManager the sound service uses, not one fetched from the context, so the state changes land on the listener that matters. The field is internal, so I read it with Robolectric's ReflectionHelpers.getField on `ZangiEngine.getInstance().getSoundService()`. Then I drive it through the shadow's `setCallState`. Registration may happen a little after the in-call screen shows, so I wait until `shadowOf(phone).getListener()` is non-null before changing states. Otherwise the ringing and off-hook transitions could reach nobody and the test would pass for the wrong reason.

Ordering is the important edge. The hangup for c7 comes while the phone is off-hook. I then wait for the screen to finish and take the controller through pause, stop and destroy. Only after that do I set the phone to idle, so the idle transition reaches a sound service with no active call. Then a fresh invite, c8, arrives. I wait for its ringing frame before opening the screen, which matches how a new call would actually arrive. The test needs the incoming fragment to appear, the answer button to work, and the screen to close after the accepted frame and the hangup.

The test has to show that a second call gets through the full incoming, answer, end cycle after that interrupted sequence. It also has to show that the phone listener really is in play. I need imports for TelephonyManager and ReflectionHelpers. The `shadowOf` static import is probably already present, but that still needs a check. No production code changes as part of this. If the test fails, the fix belongs in the sound service's phone-state handling, and that would need its own look.